Changing the phone number sends only the new number to the server. Neither SMS code goes with it: the one sent to the old number or the one sent to the new number. The server should receive both codes and check them itself.

Right now ChangePhoneTwoActivity checks the typed code against mStrCode on the device. It then builds ChangePhoneOperation with only mPhone, so the request carries just "mobile" and the user id. mStrCode also starts as the literal "mStrCode", which is an odd placeholder. An empty string is a plainer "no code fetched yet" value. The same pattern appears in the register, find-password, pay-password and gift screens, so I'm changing them all the same way: each operation gains a code argument and posts it as "code".

For this screen the request needs two codes. The new number's code comes from mCode. The old number's code belongs to the previous step, so ChangePhoneActivity has to pass it in an intent extra named "code" instead of calling openActivity. ChangePhoneOperation then posts "code" and "oldCode". If the screen is ever opened without that extra, getStringExtra returns null, and how RequestParams handles a null value still needs a look. A test should check that the posted params contain mobile, code and oldCode with the right values.